On the budget payment wizard's recipient details step, typing into the INN, KPP and recipient name fields does not reach the payment document. The document's values also never show in those fields. The fields should stay in sync with the document in both directions, so that the user's entries are the ones saved.

Right now executeBindings in FragmentBudgetWizardRcptDetailsStepBinding only clears mDirtyFlags. Setting mViewModel therefore does nothing to efRcptInn, efRcptKpp or thirdField. Whatever the user types stays in the views, and the PaymentDocument's observable fields are never filled from the UI. The payment details step binding has the same gap. I am fixing that one alongside this, including a setViewModel override there that marks the binding dirty and calls requestRebind.

I'll use the shared two-way helper, InputFieldBindings.bindObservableField. It ties each field to getAbstractRcptInn, getRcptKpp and getRcptName, which is simpler than hand-writing text watchers per view. It runs only when the model is non-null, because the binding can execute before the document arrives. The helper probably needs to be safe to call again on a second rebind without stacking listeners, and I still need to check that.

The wizard tests should type into the step's views after the main looper idles. They should then assert that the stored document carries those values, instead of setting the document directly.